AnimationFrame, the per-event record on a map, still refers to the old ResourceContext, Updatable and animationData. Game now keeps the loaded map in `map` (a StageMap) and the stream in `dataInput`, and its children are Trigger pages. As things stand, AnimationFrame does not fit the reworked map and game classes. It needs to be brought into line so that events load from the map stream and their pages can run.

Right now the constructor takes a ResourceContext and reads its record from Game.instance.dataInput. notifyChildren walks children from last to first, casting each to Updatable and calling update(value), and stops at the first one that returns true. The flag test reads its byte from Game.instance.animationData.frameFlags[index]. Game has been reworked to hold a StageMap in `map`, and Trigger now takes an AnimationFrame parent and adds itself to parent.children. So the children are Triggers, and their entry point is checkAndFire(boolean). The game loop calls notifyChildren(true) on each owner in map.layerGroups until a warp is asked for or the game stops, so the cast has to match what Trigger really is.

I'll change the constructor parameter to StageMap, cast children to Trigger and call checkAndFire, and read the flags from Game.instance.map.extraData[index]. I'm keeping the backward walk and the early stop, because a later page has to consume the value before earlier ones see it. The index still has to be a valid position in extraData, or the lookup throws. I should check where StageMap fills extraData, and that its per-event layout matches the old frameFlags. Callers that build AnimationFrame need to pass the map. A test should confirm that only the last page that fires runs, and that flag bits 1, 2, 4 and 8 still map to flags 0 to 3.